When the device is not connected and a user picks a device-only item in the video functions dialog (calibration, palm photo, music mode, filter mode, switch camera, PiP, follow mode, panoramic camera, VR mode, flip), the "please connect device" notice goes through a helper call named as if it set a log level. Nothing at the call site says a message reaches the user. Anyone reading it has to guess. The notice should plainly be shown to the user as a short on-screen message, so they know why nothing happened. The same cleanup applies to the app's other user-facing notices.

Each device-only case in the click handler of `VideoFuncDialog` starts with the same guard. If `deviceConnected` is false, it calls `LogHelper.setLogLevel(R.string.please_connect_device_to_use)` and breaks. The dialog stays open and `result` keeps its previous value. Only when the device is connected does the case assign its code: 5, 15, 11, 12, 13, 19, 20, 103, 101 or 8. The guard's logic is fine. The problem is the call. A method called `setLogLevel` that takes a string resource id reads like logging configuration, not like telling the user something. The same mismatch appears in other places. `FlashActivity` passes `permission_refurse` to it before finishing. `FlightRecordFragment` passes `no_data_tip`. The firmware and settings fragments send plain strings through `setLogTag`.

I want these calls to say what they do, which is show a short message to the user. `LogHelper` then exposes two intention-revealing entry points, and each follows the existing argument shapes. `showToast` takes a resource id and replaces the `setLogLevel` uses. `showToastInDefaultStyle` takes an already-resolved string and replaces the `setLogTag` uses, such as "ERROR: Device type error!" or `getString(R.string.save_success)`. I keep the two overloads' semantics rather than folding everything into one method. That way each call site changes only its method name and leaves its argument alone, which keeps the edit mechanical and lowers the risk of resolving a string in a different context than before. A shared private helper in the dialog that wraps the guard is tempting, since the block repeats eleven times. But that reshapes the switch, and it is not what this task is about.

In this file every `setLogLevel(R.string.please_connect_device_to_use)` becomes `showToast(...)` with the same id. The `break` stays where it is, so control flow is unchanged. Cases without a connection guard are not touched. The comment above the first guard still says these functions "only log a message and break out". That wording now undersells what happens, and I should check whether to reword it to say a message is shown. `FlightRecordFragment`'s comment is being updated in the same spirit.

Beyond this dialog, `LogHelper` needs the two methods, and I still need to check how it implements them: does it post to the main thread, and which context does it use? Some callers run inside delayed runnables, and one runs just before `finish()`. Every other `setLogLevel`/`setLogTag` caller across the project has to move over. I need to decide whether the old names go away or stay as deprecated forwards. Removing them lets the compiler find stragglers, which I prefer.

A test for the dialog should run with `deviceConnected` false and trigger each guarded item in turn. It should check that the please-connect message is requested through `showToast` with that exact resource id, that the dialog is still showing, and that `result` is unchanged from its prior value. With the device connected, each item should still produce its existing code and no toast. A small test on `LogHelper` should confirm that the id-based and string-based variants both reach the user.